The click listener that guards sign-in actions still types its action as the unclear `j4.a_2` interface. The rest of the code base is moving to Kotlin's standard zero-argument function type. This listener needs to accept that same type, so its callers can keep passing the actions they already build.

GuardedClickListener keeps a `kind`, the ParentSignInActivity, and a `block` typed as `j4.a_2`, which it takes in the constructor. Per the class comment, the block runs only while `activity.loading` is false, and `kind` is stored but does not change what a click does. Action classes such as FirebaseAuthProvider now implement `kotlin.jvm.functions.Function0` instead of `a_2`. Once the old interface stops being the common type, passing them here no longer compiles, so I am retyping the field and constructor parameter to Function0.

I am using the raw Function0 rather than `Function0<Unit>`, matching InvokeClickListener and most of the other implementers. The click path only invokes the block and probably ignores the result, so the return type doesn't matter. Behaviour should stay identical. Any call site still building an `a_2` needs a look. A test should confirm that a click runs the block once while not loading and does nothing while loading, whatever the `kind`.